Robolectric UI tests that click ButterKnife-bound views can pass alone and fail when run with other tests. Later tests' clicks are silently ignored. Test order should not matter, so every test needs to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a main-looper message that sets it back. In Robolectric, a test can end before that message runs. The flag then stays false in the shared static state, and every click in later tests is dropped. That is why the tests pass one by one but fail in a suite. The new activity tests use a click helper that idles the main looper after each performClick. That covers clicks inside a test, but it cannot fix a flag left false by a test that ended early.

The reset belongs in the common setup of AppTestBase, next to where the backend server and ServerSetting.PROPERTY are set up, so every subclass gets it. I probably can't rely on a public API to clear the flag. So I look up the package-private static field "enabled" by reflection, make it accessible, and set it to true. If ButterKnife renames that field, the setup fails loudly, which is better than clicks silently doing nothing. A check worth having is that suites with several click-driven tests, such as the login tests, pass in any order.